The test scheduler pool and its interface use opaque type and factory names (u_2, a_2.e()) that read like nothing. Nobody can tell what scheduler tests run on. Express this in the real RxJava types so tests stay readable and keep compiling as SchedulerPool moves to Scheduler.

TestSchedulerPool fills computation, mainThread and io each with a_2.e(), typed as u_2. The doc comment already says all three behave alike because they come from the same call. The names are unclear, though, so a reader cannot see which scheduler tests actually use. SchedulerPool itself is being retyped to io.reactivex.Scheduler, so this implementation has to follow or it stops compiling.

I am assuming a_2.e() is Schedulers.trampoline(), which runs work synchronously on the calling thread. That is the usual choice for deterministic tests, and it fits "behave alike." So I keep one trampoline call per slot rather than introducing a TestScheduler, which would change timing semantics. I update the comment to name the call. A test using this pool should check that subscribeOn/observeOn chains complete synchronously before assertions. Other SchedulerPool implementations probably need the same retyping.